The app sometimes crashes while it asks for its permissions at startup. If the system permission dialog is interrupted or dismissed without an answer, the result that comes back is empty, and the activity fails instead of treating it as a refusal. The permission chain should just stop in that case. Separately, the default "time" setting written on first run should be 5 rather than 1.

onRequestPermissionsResult handles request codes 1 to 4, which match the steps of openGPS. Each case reads grantResults[0] with no check, then moves on to openGPS(2), openGPS(3), openGPS(4) or getble(). When a request is interrupted, Android delivers an empty grantResults array, so indexing element zero throws and takes down the activity. I will guard each case with grantResults.length > 0 before the comparison, so an empty result counts as not granted and the chain stops quietly. I could write a helper for the repeated test, but four short inline checks keep the switch readable and leave the existing flow alone. I will also update the comment so it says that an empty result means not granted. Case 4 has no break and falls into default. I am not changing that here, but it probably needs a look.

The first-run defaults block saves several keys through fileHelper. I am changing the default for "time" from "1" to "5". This only affects installs where the defaults block runs, not settings that were already saved. A test should deliver an empty grantResults for each request code and check that there is no crash and no next step, and that a grant still advances the chain.